The trade screens and the trade pages both keep their own copy of the table row cache. That covers saving a query result's rows at their positions, clearing on a fresh first page, and looking a row up by index. The two copies are identical and can drift apart when one is fixed and the other is not. I want a single shared implementation with unchanged behaviour for saveResult and getRowData.

DelegateBaseFragment and DelegateBaseActivity each hold a private ArrayList of Hashtables, with the same saveResult and getRowData bodies. saveResult clears the list when pageStart is 0. For each result row it pads the list with nulls until index pageStart+i exists, then stores a copy of that row there. getRowData returns the entry for indexes from 0 up to size-1 and null otherwise. I'll move this into a small package-private class in the delegate screen package, a list of row tables with save and row methods, and have both bases delegate to it. I'm not adding a shared superclass, since the two already extend different bases (BaseFragment and BaseActivity).

The edge cases must behave as before. A page arriving beyond the current size leaves null gaps. Reading one of those gaps or an out-of-range index returns null. A later page overwrites positions that are already filled. Both base classes drop their ArrayList and List imports. A test should check clearing at pageStart 0, gap padding, overwriting, the out-of-bounds null, and that stored rows are copies of the result rows.